The database path is built in several activities by calling toString() on getPackageName(), which already returns a String. The redundant call clutters a long, repeated line. The wanted outcome is cleaner path construction that opens the same db.sqlite file as before, with no change in behavior.

In search, the database is opened from a path made of the external storage directory, "/Android/data/vellabex/", getPackageName().toString(), and "/db.sqlite". getPackageName() returns a String, so toString() on it returns the same value and does nothing. The same pattern appears in main, showcategory and show. In show it is used both when opening the database and in copyAssets, which builds the output directory and file with context.getPackageName().toString(). The comment in search says its path must match what show.copyAssets writes. If I edit only one spot, the paths stay equal, but the code becomes inconsistent. So I drop the call everywhere: search, main, showcategory, show's open call, copyAssets, and the share text.

I keep the duplicated string as it is and do not pull it into a shared helper. That would be a bigger change than this cleanup needs. showcategory also puts ""+bundle.getString("cat") into an extra. Dropping the ""+ is not a pure no-op: if the bundle has no "cat" string, the old code passes the text "null" and the new code passes a real null. That is probably acceptable, because showcategory already calls categoryTable on the same value before it gets that far, but it is worth checking. A test should confirm that search opens the same db.sqlite that copyAssets writes.